Many applet tests copy the same dozen-line block that checks pause, single-step and resume behaviour, changing only the observed value, the expected step and the resume threshold. Each test should state just those parameters, so the shared checks stay identical everywhere and are edited in one place.

Right now this CicloideApplet3Test case presses btnPausa and then does the whole routine by hand. It checks the label reads "Continua", reads canvas.t, sleeps and confirms t stays put, presses btnPaso, waits for t to change, and asserts it moved by exactly 0.005 within 1e-9. Then it presses btnPausa again, expects "  Pausa  " and waits for t to pass t + 0.03. The same block appears across Rueda, Rotacion, Mangular, Vuelca and Cyleza tests. They differ only in the observed quantity (t, angulo, xMasa), the step and the threshold.

I want a shared pasoAPaso helper next to pulsa and espera. It takes both buttons, a supplier for the value, the step, the tolerance and the resume threshold. Sleep lengths differ slightly between files (Vuelca uses 150/250, and it and RotacionApplet12 check the step right away and again after a sleep). So the helper needs the stricter form, checking right after the step and again after waiting, to cover them all. RuedaApplet17 enters the pause through btnPaso, not btnPausa, so the helper must assume the pause already happened and start with the "Continua" label check.